The repository's store methods are named as if they deal with accounts, but they store orders. storeAccount in fact puts into inactiveOrders, and storeActiveAccount puts into activeOrders. The names mislead callers about what is stored and where. Method names should say which order map they write to.

Right now SessionRepository declares storeAccount(Order) and storeActiveAccount(Order). In OrderRepository, storeAccount puts the order into inactiveOrders, keyed by getOrderId, and storeActiveAccount puts it into activeOrders. Someone already left a comment in storeAccount warning that it writes to inactiveOrders while getActiveOrder reads activeOrders. That comment exists only because the name hides which map is written. The cause is pure naming. Nothing is an account, and "Account" against "ActiveAccount" makes the inactive split look like a default. I'll rename the pair to storeInactiveOrder and storeActiveOrder. That mirrors the map names and makes the comment redundant, so it goes too. I'll also rename the activeAccountEvent parameter.

Behaviour doesn't change: same maps, same keys. The interface and every caller must move together. OrderGroupEventProcessor uses both methods: CREATED, PENDING and EXECUTING go to inactive, FILLED and the initial non-zero order go to active. OrderCacheUpdater uses the inactive one. Any other implementations or mocks probably need a look too. A test should pin down that each method lands in its matching map.